The transfer-limit details use inconsistent field names between the send-money instant transfer screen and the limit dialog, so the same 24h and 30d amounts, availability and counts read differently in each place. Align the naming so both read the same.

Today `SendMoneyLyftInstantTransferViewModel` builds `LimitDetails` with `limit24hTotal`, `limitCountTotal24h` and `limitCountTotal30d`. The limit dialog's view model uses `maxPerDay`, `currentDailyLimit`, `monthLimit` and `currentMonthlyLimit` for the same ideas. That makes it hard to tell that these values mean the same thing. I am moving to one scheme: a period prefix followed by Amount, Available or Count. Here that gives `limit24hAmount`, `limit24hCount` and `limit30dCount`. The mapping and the `?: 0.0` / `?: 0L` / `?: false` fallbacks stay the same. `limit30dTotal` keeps its name at this call site. It still needs a look against the `LimitDetails` definition it resolves to, because the dialog now uses `limit30dAmount`.

The data class or classes declaring these fields have to change with the renames, along with every reader, such as screens or mappers. I am also making `getRealDailyAmount` internal so a test can call it directly. That test should pin the smaller-of-two rule, for example 500 left today and 200 left this month gives 200. It should also check that 24h availability comes through unchanged when it is the smaller value.